The order screen and its sibling activities reach for a text helper called TextBuilder just to attach a linear layout manager to a RecyclerView. The helper is imported from several different packages and under several method names, which makes the screens hard to read and keep in step. The order screen also fills DoctorModel through doctorId and doctorName, which do not match the field names the model is meant to use. Recycler setup and DoctorModel population should look the same across these screens.

In DiseaseOrderActivity, the two adapter callbacks build a DoctorModel from a Profile row. The comment explains that size holds the doctor id and url holds the doctor name. They store these in doctorId and doctorName and then launch BloodManageActivity or the contact flow. The list itself is wired with TextBuilder.setLinearLayoutManager from the helper package. Other screens do the same job through TextBuilder imported from common, util and app.util, under the names setupLayoutManager and setLayoutManager. The helper name says nothing about layout, and the scattered variants make it hard to tell whether they all behave alike.

I'm going to route every screen through a single view utility, ViewUtils.setupLinearLayoutManager. It keeps the same argument order: orientation, reverse flag, RecyclerView. That makes each call site a one-line swap, including the HospitalDetailActivity call that passes a literal 0 for orientation. Creating a LinearLayoutManager inline at each site was the other option, but it would spread the same lines across many files. For DoctorModel I'm writing to the id and userName fields that other screens move to alongside this, and keeping pkgShowType, dietitianId and orderId as they are. The Profile-to-doctor mapping itself stays the same.

Anything that still reads doctorId or doctorName needs checking, BloodManageActivity probably among them, or it will silently get defaults. A test should confirm that both callbacks pass size and url through as id and userName, and that the order list still lays out vertically and not reversed.